DateUtil imports its date and time classes from the j$ desugared-library package and calls DesugarTimeZone. Those classes are meant to be produced at build time, so source that names them directly depends on build-tool internals and is fragile to compile. The utility should use the standard java.time and java.util APIs, and date parsing should behave exactly as it does today.

The imports of LocalDate and DateTimeFormatter come from j$.time, and both SimpleDateFormat setups get their zone through j$.util.DesugarTimeZone.getTimeZone. One is a fixed "UTC" zone in the parser that falls back to DATE_FORMAT when the input has no "T". The other uses a caller-supplied timezone string where the code comments that an unrecognised ID falls back to GMT. The j$ namespace is what desugaring rewrites java.time into when bytecode is built, so hand-written source should name java.time and leave the rewriting to the build. Swapping the imports to java.time and java.util.TimeZone, and the two DesugarTimeZone.getTimeZone calls to TimeZone.getTimeZone, is enough. Since only the package changes, any other LocalDate or DateTimeFormatter usages in the file should compile unchanged.

TimeZone.getTimeZone also returns GMT for unknown IDs, so the comment stays accurate. I still need to check that desugaring is enabled in the build if the minimum API level is below where java.time exists. Other files probably import j$ too and need the same sweep. Tests should pin "UTC" parsing, the no-"T" fallback, and an unrecognised zone ID resolving as GMT.